The shared game state uses field names that have nothing to do with what they hold, and this makes the canvas code very hard to follow. The in-game clock is stored in fields called score, targetTileX, targetTileY, maxLevel and minSpeed. Money is called timeLimit. The player's job is currentLevel and pendingTile. The screen width is bestScore, the frame counter is cursorX, and the dialog flags are paused and muted. Every field and the stat-decay method should be named after what it actually means, and every reader, comment and test should be updated to match. Game behaviour must not change.

The painting and clock code in this canvas class reads GameData's public statics all the time, and the names are misleading. paintClock counts GameData.score up every 15 frames and rolls it into targetTileX at 60. It rolls targetTileX into targetTileY at 24 and bumps spawnMode and selectedIndex mod 7. It moves maxLevel on when the day passes daysInMonth[maxLevel - 1], and wraps minSpeed at 100. So score is really the minute, targetTileX the hour, targetTileY the day, spawnMode a running day count, maxLevel the month, minSpeed the year, and selectedIndex the weekday. The other fields follow the same pattern. timeLimit is money: it gets divided by 10000 for the high-score ranking and printed on the status bar. currentLevel and pendingTile index jobTitles and workHours, so they are the job category and job level. slotHealth holds the five stats, drawn scaled by 72. bestScore is the 176-pixel screen width used in every setClip. cursorX is the frame counter that wraps at 120.

The flags are no better. paused is set when a text box is shown. muted is set by setOptions and drives drawOptions. gameOver gates player.update and the avatar animation, so it really means "interacting". introShown switches paint over to the status screen. maxLifeCount and lifeCount are the row and column the player stands on, passed to moveTo and alignToCell. phase is the current scene handed to setSpeed. With names like these, the javadoc on daysInMonth ends up warning that "maxLevel must stay within 1..12", which reads like nonsense.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments would drift again, and accessors would double the surface without removing the wrong names. The fields are public statics read from many classes and asserted directly in PlayTest. A plain rename is the honest fix, and the compiler will catch every missed use. The new names are minute, hour, day, dayCount, month, year, weekday, money, jobCategory, jobLevel, stats, statDecay, skills, windowRow/windowCol, room, scene, mapRow/mapCol, screenWidth, frame, textShown, optionsShown, interacting, statusShown and gameStarted. The character-creation fields become hairStyle, clothesStyle, pantsStyle and isMale. decaySlots becomes decayStats, since it walks the stats.

This is purely mechanical, so the main risk is swapping two names. windowRow and windowCol need care because the old pair was maxLifeCount for the row and lifeCount for the column. The cell test in paintScene compares row with one and x with the other, so those must land the right way round. The same goes for hour versus day in the rollover chain. Indexing daysInMonth with month - 1 keeps its 1..12 precondition, and the javadoc should say month. Local fields like lastSecond and lastScore keep their names. They now track minute and money, which is readable enough. Values stay identical, including the resetState defaults: hour 7, day 12, month 10, year 5, money 1000, mapRow 12, mapCol 7.

Beyond this class, GameData itself needs the declarations, the javadoc and resetState renamed. MenuView uses optionsShown, textShown, screenWidth, frame, the job fields and stats. The other classes that read these statics need a sweep too, probably ActivityManager, MenuScreen and the player code. I'll fix comments that mention the old names, such as the cursor-bob note in drawOptionList.

For tests, PlayTest should use the new names and keep asserting exactly the same values. A new game should still reach the welcome text with textShown set, isMale false, hairStyle 1, clothesStyle 1, money 1000, scene 0, mapRow 12 and mapCol 7. Walking down should still move mapCol to 8 and then to 11 through the door. If those pass unchanged, the rename did not change behaviour.